Callers that look up FlutterEnvironment through the proxy table get nothing back today, because no proxy is registered under that key. Flutter environment features cannot be reached through the router until a proxy is registered for FlutterEnvironment alongside the other services.

ProxyTable fills a static SERVICES map. Each entry maps a service class to a proxy instance, for example FlutterBridgeService to FlutterBridgeProxy and AccountServiceImpl to PqFeatureProxyA. FlutterEnvironment has no entry, so a lookup by that class probably returns null or falls back, and the feature is not reachable. The fix is to put an entry under FlutterEnvironment.class in the same static block that builds the other entries, using KmFeatureProxy, which already exists in app.router.proxy. That means importing both classes. I keep to this pattern instead of a separate registration path because every other service is wired this way.

I still need to check that KmFeatureProxy really implements or forwards FlutterEnvironment. The map presumably accepts any proxy, so a mismatch would only fail at the point of use. I also need to make sure nothing else already registers FlutterEnvironment, since a second put would silently replace the first. A test should confirm that looking up FlutterEnvironment.class returns a KmFeatureProxy and that the existing entries stay unchanged.